Several results-fetching tasks use misleading variable names. In LunchResultsTask the tea booster selection is called `dodgyResult`, and similar names elsewhere hide what each collection holds. I want the names to say what they contain, so readers stop misreading the ball-counting logic. Behaviour must not change.

In LunchResultsTask the selection of `[id=BoosterBallTea] img[alt]` is stored in `dodgyResult`. The string read in its loop is `dodgyResult2`, which also sits oddly next to `boosResult` for the lunch booster. The comment above it explains that these tea booster entries are added to `balls` and push the list past seven, sending onPostExecute to TeatimeResultsTask. The name gives no hint of that, so I'll rename them to `teaBoosterResult` and `teaBoosResult` to match the lunch booster naming. I'm only renaming, not restructuring. The selectors, the order of additions to `balls` and the size checks stay exactly as they are, so downstream routing is unaffected.

The same cleanup applies to sibling tasks. In LatestResultsFetchTask, `lunchBalls` actually holds lunch, lunch booster and tea booster entries and becomes `balls`, and `teaBalls` becomes `teaBooster`. In LunchBallsLoader, `radioStationTable` and `links` become `h2Text` and `headings`. No test should need changes. Existing behaviour, such as the `< 3` check clearing both flags, should still hold.